The ad container keeps its StartApp, AppBrain and Appnext ad objects for as long as the app runs, and it never recreates them on later init calls. Right now they are built with the Activity that first called init, so that Activity cannot be freed after it is destroyed. The ads should keep working across activities without holding on to that first screen, so it can be garbage collected.

Right now initApp returns early once startAppAd is non-null, so the first Activity passed in is what StartAppAd, the two InterstitialBuilder.preload calls, Interstitial and RewardedVideo all get. That includes the preload inside the finish callback, which captures the activity parameter and keeps it reachable as long as the builder lives. These objects outlive the activity on purpose, so each of them pins the first Activity and its view tree. The fix is to take activity.getApplicationContext() once and pass that everywhere a context goes into construction or preload. I'm not also dropping the early return or rebuilding per activity, because that would throw away ads that have already loaded.

The part I'm less sure of is whether each SDK accepts a non-Activity context for loading. That's probably fine for preload, but it still needs a look against each library. Showing an ad may still need a real Activity, so any show paths that take one should keep taking it. Below API 21 the Appnext fields still stay null. A test should check that no ad object keeps a reference to the Activity after it is destroyed, and that a second init still reuses the same instances.